Each base class of the game tests (LoggedInTest, GameSession, LoginJobTest) carries its own copy of three things: the no-trial-account server setup, the game's login callback that records the logged-in user, and the steps for typing an account and password on the login screen. The copies have already drifted. They differ in which callback calls they count, in how they press the login button, and in whether they wait out the SDK's one-second click guard. Logging in should behave the same in every test, so these should exist once, shared by all of them.

Right now LoggedInTest declares its own @BeforeClass noTrialAccount, which sets the server option oneKeyAccount to 0. It also keeps the fields loggedIn, indexWebCalls and refreshCalls, and passes an anonymous XYLoginCallback to XYLoginCenter.xyLogin every time login runs. On XYLoginThemeActivity it always clicks xy_ll_btnaccount_login, then types into the two EditTexts through type, and then clicks xy_btn_action_login. GameSession and LoginJobTest do roughly the same with small differences. LoginJobTest and GameSession (through debounced) wait out the SDK rule that drops a press arriving within a second of the last one. LoggedInTest ignores it, which probably makes it flaky when two presses land close together.

I'm moving all of this into SdkTest. There noTrialAccount is called from the existing static setup after the server starts, and the base class holds the fields and one gameCallback that counts indexWeb and refresh. Login goes through typeLogin. It opens the account page only when xy_ll_account_login isn't visible, and it waits out the click guard before each press. Blindly clicking the account tab, as LoggedInTest does today, could toggle the page away when it is already showing. A shared typeLogin that returns nothing and doesn't wait for the login fits GameSession and LoggedInTest, because they do their own waiting.

In this file login shrinks to xyLogin(game, gameCallback) followed by typeLogin. The XYUserInfo import goes, since the fields now come from SdkTest. Probably some login tests start with a trial account, so the note on noTrialAccount points to GameFlowTest's game; that needs a look. Tests should check that loggedIn is set after loginAndWait, and that two logins in a row both get through the click guard.